When ImageLoader2 loads a session avatar from the app's asset folder, the opened asset stream is never closed. This leaks a handle on every load. Repeated loads, for example while scrolling a session list, can exhaust resources. The stream should always be released, whether the decode succeeds or fails.

When the path is non-empty and not a file, the code opens it with context.getAssets().open(path). It decodes the stream with BitmapFactory.decodeStream and sets the result as a BitmapDrawable on the view. Any exception is only logged through LogUtil. The InputStream is a local inside the try block and is never closed, on either the success or the failure path. So each asset load holds onto the stream until it is garbage-collected.

I'll move the declaration of `in` above the try, initialise it to null, and close it in a finally block. I'll guard with a null check, because open() itself may throw before anything is assigned. A close() failure is ignored, since the existing catch only logs and leaves the view unchanged. Try-with-resources would be neater, but it needs a newer Android API level than this project may target, so an explicit finally is the safer choice. This needs an IOException import. A test should check that the stream is closed after a successful decode and after a decode that throws.